On the order-mode settings screen, two things don't behave as they look. Tapping "auto location" shows my current address, but saving still stores and sends whatever location the fields held before. Saving with the listen switch turned off just closes the screen. The server and the local session keep treating order listening as on.

I want auto location to make my stored current location the one that is both shown and saved. I also want saving to send the switch's state, off as well as on. Without that, I can't actually turn listening off or return to where I am.

The ordermode_auto_location branch of the click handler only calls ordermode_address.setText with querInfoTable().getAddress(). The address, latitude and longitude fields keep whatever they held before, either the "" they start with or a map-picker result. The save handler later reads those fields, so the address on screen and the address saved can differ. The user sees their current address but ends up saving an old picked point, or empty strings.

The save handler in setRightTextOrImageListener has a related problem. It branches on ordermode_open_layout being GONE, and in that case it only calls finish(). Judging by the old comment, that layout is hidden when the switch is off. So turning the switch off and saving never reaches mPresenter.setSingleMode with "off". It never updates isOpenListen in CurrentUserDb, and no preferences are written. The user can't turn listening off through this screen.

For auto location, I'll assign address, latitude and longitude from querInfoTable() and then set the label from address. That makes the shown value and the saved value the same thing. The save path's null fallbacks stay as they are. They only matter when the picker hands back nulls, and after this tap none of the three fields is null. I could instead clear the fields to null so the fallback picks up the table values at save time. But that fallback is written for picker output, and relying on it here would be indirect. Explicit assignment is clearer.

For saving, I'll drop the visibility branch entirely and always run the save body. It picks state from ordermode_switch.isChecked(), so "off" really goes to the server and isOpenListen becomes false locally. Reading the switch directly is better than reading the layout's visibility, because the switch is the source of truth. Keeping the branch and adding a separate off-only call would mean duplicating the key, distance and location logic.

Edge cases need checking. With the switch off, the keyword and distance spinners still have to return a selected item, or getSelectedItem().toString() would throw. I believe they are populated whether or not the layout is visible, but that needs a look. The distance parsing uses d.substring up to "km" unless d equals "不限" for the preferences or contains "不限" for the server call, and that doesn't change. The preferences are written on the off path now too, which seems harmless. isOpenListen is still written before the server answers, as the existing comment notes; I'm leaving that ordering alone. I also don't know whether finish() still happens somewhere after a successful response, which is probably the presenter's job. That needs a look, since saving used to close the screen on the off path.

A test should locate the user so CurrentUserDb has an address, turn the switch on and tap auto location. It should assert that the label equals the stored address. After saving, it should wait for "接单模式开启成功" and check that the server's getSingleMode returns that address. It should then reopen the screen, turn the switch off and save. It should wait for "接单模式关闭成功", confirm that the server state is "off", and confirm that isOpenListen is false in CurrentUserDb.